On a people-list view in the directory, the people online now appear as a section, but tapping that section's title does nothing. Tapping the online section's title should open a page listing that view's people online now. The recommended section's title should keep opening nothing.

Right now PeopleDestination.onPeopleTypeSelected has an empty body, so a tap on any section title is swallowed. The list page's generator now fills featuredSection with a PeopleType.ONLINE horizontal list when the view has people online. That gives the title a reason to lead somewhere, and the callback is the only hook for it. I'm handling just PeopleType.ONLINE and leaving every other type a no-op. The recommended section doesn't send anything to open, so a general mapping from type to destination isn't worth building yet.

The navigation goes through findNavController() to R.id.onlinePeopleListFragment. The arguments are OnlinePeopleArgs(args.context, args.id).toBundle(), and the view's id goes in as the filter. I still need to check that the destination is in the graph that hosts this fragment, and that args.id really is the people-list view's identifier. A test should check two things: that ONLINE navigates with that context and filter, and that other types don't navigate.